The listening-jobs test checks that logging out from the Me tab clears learning records. It never checks that the Me tab header shows the point just earned from the listening exercise. The test should confirm the header reads "1积分" before logging out, so that points credited after a finished listening job are seen to reach the UI.

Right now the test finishes a listening title and sees the row show "1/1" and "100%". It then builds MainActivity, opens the Me page through the ViewPager adapter at item 4 and clicks logout_button at once. Nothing confirms that the earned point reaches the Me header. Sibling tests are starting to pin down credited points through u.jifen and the toast text, and this test should pin the listening credit the same way.

I'll keep the Me fragment's root view in a local variable. Then I'll waitFor txt_jifen to read exactly "1积分" before clicking logout, since the header probably fills in from a background refresh and a plain assert could run too early. The wait has to come before logout, because logging out likely resets the header. The existing wait after logout, which checks that progress and answers are cleared on the background thread, stays unchanged. The test now fixes both the credited amount and the header's text format.